Our activities and view holders still put an explicit cast on every findViewById result, for example (TextView) findViewById(...). Since the generic findViewById, these casts add noise, lint flags them as redundant, and they make initView blocks harder to read. Please drop the casts across the app so view lookups rely on type inference, with no change in behaviour.

In BigImgActivity.initView every view, from photo_vp (a HackyPager) through big_prl_bottom (a RelativeLayout), is fetched with a hand-written cast. findViewById is now generic and returns T extends View, so when the result goes straight into a typed field the compiler infers T from that field. The cast no longer does anything. It only duplicates the field's type and can drift out of sync with it. I just delete the casts. I don't introduce view binding, because that would be a much larger structural change than this cleanup needs.

The edge case is any call whose result is not assigned to a typed target, such as a chained call or a raw View argument. Inference has nothing to work from there, so those spots need a cast or an explicit type witness. Here every call is a plain field assignment, so it is safe. The same sweep covers ImgsActivity, AlbumDialog, VideoCallActivity, CareGroupActivity and their view holders. No runtime behaviour changes, so a successful compile plus the existing screens opening normally is enough verification.